The memory game screen is hard to read because several names say nothing about what they hold: a field ends in a stray "1" for the grid adapter and the banner ad view, and the tile-click handler uses one-letter locals for the tapped flipper, the grid and the displayed child index. Other screens in the app have the same kind of opaque names. I want these names to describe their contents so the click logic and ad setup can be followed at a glance. Game behaviour, ad loading and log output must stay exactly as they are now.

In `MemoryGameActivity` the grid adapter lives in a field called `adapter1` and the MoPub banner in `adView1`, though there is only one of each on this screen. In `onItemClick` the tapped tile's `ViewFlipper` is `f`, the parent cast to `GridView` is `g`, and the result of `getDisplayedChild()` is `c`. The logic is small, but the condition `(c == 0) && (flippedCount < 3)` needs the comment beside it before it reads as "the tile is closed", and `g.getChildAt(position)` hides which view is being queried. The numbered field names imply a second adapter or ad view, and I have to check before trusting that.

This is a pure rename. `adapter1` becomes `adapter`, `adView1` becomes `adView`, `f` becomes `flipper`, `g` becomes `grid`, and `c` becomes `displayedChild`. I don't want to restructure the click handler or the ad setup alongside this. Keeping the work to names means a reader can confirm nothing else moved, and any behavioural fix can stand on its own afterwards.

Several things keep their current names on purpose. `R.id.flipper1` and `R.id.adview` are resource identifiers. Renaming them would reach into the layout XML and other code that shares those layouts, which is a separate change. The strings passed to `Log.e`, such as "Current flipper:", stay byte for byte so anyone filtering logcat sees the same output. `gridView`, `selectedFlippers`, `selectedPositions`, `flippedCount` and `createInitListener` are already descriptive and stay.

The edge cases are collisions and missed references. `adView1` is used in four places: in `createInitListener`'s `onInitializationFinished`, where it is assigned from `findViewById`, where its ad unit id is set, and in the `MoPub.isSdkInitialized()` branch. Missing any one of them breaks the build, so that is easy to catch. The quieter risk is shadowing. I still need to check that no local or parameter named `adapter` or `adView` exists elsewhere in this class. I also need to check that no field is called `flipper` or `grid`, since a new local could hide it without a compiler complaint. `grid` has to stay distinct from the `gridView` field: it is the handler's `parent` cast to `GridView`, and the `getChildAt(position)` call must keep going through that cast parent exactly as before. The `adView` reference inside the anonymous `SdkInitializationListener` is to a field, so capture rules don't change.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `Game_Activity`, `onClick` and `onItemClick` get the standard parameter names. The adapter constructor's `z` becomes `tileHeight`, which then needs `this.` to assign the field. In `MyPaint`, `betra` becomes `magicButton`, `opcitybtn` becomes `opacityButton` and the extras bundle is named `extras`. The redundant `d1` alias of `brushDialog` goes away, which works because `brushDialog` is already final. In `ViewHgImage`, `d` and `arr` become `position` and `paths`, and the comments that mention them need updating too, or they will point at names that no longer exist.

No unit test covers this screen, so the check is that the project compiles and the behaviour is unchanged. In a test run of the game, tapping a closed tile should still flip it and count it. Tapping an already matched tile should still make it unclickable. The banner should load both when the SDK is already initialised and through the init listener path. Log output should read the same as before.